The flashcards options dialog no longer lines up with the renamed view-model accessors. It still reads the current dictionary id through an old accessor name, and the save action cannot reach the settings view model under the name it expects. The dialog should build and save settings for the right dictionary again.

On a fresh creation, when savedInstanceState is null, the dialog takes the current id from the shared list view model. It casts that value to Number, stores it as pendingId on the SettingsViewModel, and only then starts the preference sync job. The shared dictionary view model is now reached through getDictionaryViewModel, as in SelectThemesGamesDialog, so this read has to move to that accessor. The cast and the ordering stay the same: the id is set before the sync starts, a non-numeric value still fails at the cast, and a null value still fails at the longValue call. A restored instance skips this whole block.

The save action reads the settings view model under a different name than getViewModel. Renaming getViewModel would break its existing callers, which probably still need a look. So I add a small accessor that delegates to getViewModel, and both names return the same lazily held instance. A test should check three things: pendingId equals the dictionary view model's currentId on a fresh create, it is not reset on a restore, and both accessors return the identical SettingsViewModel.